Some names in the fragment and networking code are unclear or inconsistent. Fragments supply their layout through `initResourceid()`, and callers use a `get2` HTTP helper. Other names are misspelled as well. The wanted outcome is clear, conventional names used the same way across every fragment and call site, so the code is easier to read and maintain. Behaviour should not change.

The download-complete fragment overrides BaseFg's abstract `initResourceid()` to return `R.layout.fragment_download_complete`. Its `handleDelete(url)` calls `HttpClient.get2` with a `ResultCallback`. BaseFg inflates whatever `initResourceid()` returns in `onCreateView`. So renaming the abstract method to `getLayoutId()` breaks every subclass at once, including this fragment, DownloadVideoFg, FilmlibFg, the search fragments, HomeFg, MineFg, RankFg, TikTokFg and DetailFg. All of them have to be renamed together.

The HTTP helper is renamed from `get2` to plain `get`. This probably assumes `HttpClient` has no other `get(String, ResultCallback)` overload that would clash. I still need to check that, and also check every remaining caller, such as StartActivity and DownloadStatusActivity.

The renames change no behaviour. The main check is that the project compiles and that no call to an old name is left in the unshown files. A smoke test should confirm that each fragment still inflates its layout, and that delete requests still reach the local URL.